When several push notifications are showing, tapping any of them opens the detail screen for the most recent push instead of the one that was tapped. Each notification should open its own content, so users can get to older pushes without losing them.

Right now the content intent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intents and request code match, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and each new push overwrites its extras through FLAG_UPDATE_CURRENT. Older notifications then carry the newest payload. The existing comment already says this, so the behaviour is known, just unwanted.

The notification id passed to notificationManager.notify is the obvious distinct key, so I'll use it as the request code. It also keeps things consistent: a notification reposted with the same id reuses and updates its own PendingIntent. If the id can repeat across unrelated pushes, they would still collide, so how id is produced needs a look. I'll rewrite the comment too. A test should post two pushes with different ids and check that each content intent carries its own extras.